The download routine in the main activity has confusing names. The URL connection variable is misspelled as "conection", and the target file is called "imageFile" even though the method fetches any file from the server, not only images. Readers are misled about what the code handles. The names should be corrected with no change in behaviour.

The method builds a local File from a folder and file name, checks it with isInsideFolder against baseFolder, and throws an IOException if the path is invalid. It then opens a URLConnection to serverUrl, sets both timeouts to TIMEOUT_VALUE, connects, and copies the input stream into a FileOutputStream. The connection variable is spelled "conection", and the destination is named "imageFile". Nothing in this block treats the file as an image, so that name hints at a restriction that isn't there. I'm renaming it to localFile, which matches the "local file" comment above it, and renaming the connection to connection.

This is a pure rename, so the path check, timeouts, buffering and stream handling stay exactly as they are. The references that need updating are the isInsideFolder call, the FileOutputStream constructor, and every use of the connection, including getInputStream inside the try-with-resources. Both variables are locals, so no other file changes. A broad rename tool could touch unrelated text, so I'm keeping the edit scoped to this method. Existing download tests only need to compile and pass unchanged.